The client-side tests now build a client whose setup reads the mod's settings from the config directory. That directory is not pointed at each test's temporary game folder. The watermark test should run against its own isolated config and not depend on whatever directory the loader defaults to.

In WatermarkTest, markChangesOnlyTheCentredBoxWhileTheRemoteIsHeld builds `new class_310(game)` straight away, without telling FabricLoader where the config lives. The new PostEffectsTest writes `shooting_star_demo.properties` into `game` and then constructs the client. That pattern suggests the client, or something it starts, probably reads the mod's properties through FabricLoader's config dir. If that directory is left unset, or is shared between tests, one test's settings (such as `cutscenes=false`) could leak into another, or the read could fail outright.

I will call `FabricLoader.getInstance().setConfigDir(game)` right before creating the client. The same one-liner goes into IncompatibleGpuTest, RejectedShaderTest and ShaderWarmupTest. Setting it per test, rather than once globally, keeps each `@TempDir` isolated. Since the loader instance seems shared across tests, every test that builds a client has to set the directory itself, not rely on ordering. This test writes no properties, so it runs with whatever the defaults are for an empty directory. Its existing assertions about the centred box already pin down the behaviour.